Pressing the left or right soft key while the play panel has focus misbehaves: the press handed to the parent form finds its way back into the panel instead of being handled once. Each soft key should trigger the parent form's left or right action exactly once.

Today the panel's key-press handler catches -6 and -7 and calls parent.keyPressed followed straight away by parent.keyReleased. The parent form, however, acts on soft keys at release, through its left and right buttons, and the press we forward to it ends up back in this panel's handler. That round trip probably repeats, or at best makes the soft key act twice or in the wrong order. Sending only the release instead would still go through the same parent path and keep the panel tangled in the parent's soft-key logic. So I leave both cases as plain breaks that do nothing and let the parent deal with the keys on its own terms.

No button is recorded for these codes, so the panel's own release handler still fires no event, and the rewritten comment keeps that note. I still need to check that the parent really receives the release while this panel has focus, because otherwise the soft keys would stop working entirely. A test should press and release -6 and -7 while the panel is focused. It should assert that the parent's left or right action runs once, that control does not come back into the panel, and that the panel fires nothing of its own.